The draft manager implementation no longer fits the APIs around it, so the drafts feature does not build. The manager contract now exposes the current draft and the draft list through `getCurrent()` and `getAllDrafts()`, and callers such as the drafts view model already use them. Some callers have no configuration bundle to pass. The draft model, the GIF preview maker and the editor session helper have also changed shape. The implementation should satisfy the updated contract and accept a missing config, while drafts, copies, removals and preview GIFs behave as they do today.

Today `DraftManagerImpl` overrides `current` and `allDrafts` as properties backed by `_current` and `_allDrafts`. Internally it reads `current.value` in `remove`, `resetPreviousDraft` and `getStorageProvider`. The contract it implements now declares these as functions, and the view model already calls `getCurrent()` and `getAllDrafts()`. So I override both as functions that return the same `asStateFlow()` views. Inside the class I read `_current.value` directly, because nothing internal needs the read-only wrapper. The class also becomes `internal`. I still need to check that nothing outside the module constructs it by name, which would probably break.

The config parameter on `setCurrentDraft`, `copy` and the private `getDraftSession` becomes `Bundle?`, since some callers have no bundle. The only place the bundle is read here is `config.supportsEditorV2()` when asking the camera session helper for the last session. With a null config I default to `false`, which means the non-V2 session path. That is a behavioural choice, so I want a test for it: copying a draft with a null config should still produce a copy whose session stack comes from the non-V2 branch. The other uses only pass `config` through to `setCurrentDraft`. Its signature matches, so null simply flows through, and I need to confirm the receiving code handles null.

In `copy`, the editor session helper no longer offers `sessionParamsFile`. I build the path as `session.txt` under the helper's `moviesStorage`. That keeps the existing logic intact: the copy's params file still holds the source draft's directory path and has to be rewritten. I need to check that the helper still writes to that exact name and location. If it doesn't, the rewrite quietly targets a missing file.

The draft model renamed `index` to `sameDayIndex`, so both constructions change: `createNewDraft` and the re-indexing pass that sorts by `creationTimestampMs`. `provideDraftIndex` is unchanged. The name now makes explicit what it probably already computed, a counter among drafts that share a day. A test should pin the values. Two root drafts created on the same day should get consecutive indices in creation order, and children with a `parent` should not count toward later indices, matching the `parent == null` filter.

The GIF maker's API changed as well. `Params` now takes `destFile` and a `sourceVideoRangeMs` range instead of `outputGif` and a `duration` of 360. I use `0L..360L`, which probably keeps the same clip length from the start of the video, assuming the old duration was in milliseconds. The `make` arguments are renamed to `input`, `params` and `overwrite`. The overwrite flag still follows `shouldUpdatePreview`, and `FFmpegException` is still caught. Separately, `tryToWriteBytes` is now an extension on `RandomAccessFile`, so the session-params serialization calls it on the open file after `setLength(0)`. The truncate-then-write order does not change.

I'm not restructuring anything beyond these adaptations. The swap-and-restore of `_current` in `getDraftSession`, the per-directory storage-provider cache and the removal rules stay as they are. Besides the null-config and indexing tests, I'd check a few things. Removing the current draft should make the last draft by creation order current. Removing another draft should leave the current one in place. The draft list should never end up empty. Generating a preview with `shouldUpdatePreview` false should leave an existing GIF untouched.